The QR passport flow has test coverage only for a scan that ends on the sensor menu with a live connection. A scan of a sensor whose advertised name is not recognised is untested. It should send the user back to connection-type selection rather than stranding them, and a regression check should hold that.

The neighbouring test already covers the happy path. A known sensor is scanned, the configurator lands on thMenuFragment, and the sensor reports isConnected. The failure branch has no test. That is the case where the advertised name does not map to any known type, here something like "XX_000601", and the passport URL carries an unfamiliar model prefix. Production code is probably meant to fall back to the connection-type choice, but nothing holds that in place, so a refactor of the scan handling could quietly leave the user on a dead screen or try to connect anyway.

I'll write the test the same way as the existing one. It builds a powered-on ThBleSensor with the unknown name, starts the BLE host and the configurator, and taps btn_options_menu to launch BleQrScanActivity. It grants the CAMERA permission, feeds back a scan result built from the sensor's address, and asserts the destination is selectTypeConnectionFragment. I don't expect production changes. If the assertion fails, the scan-result handling needs a closer look.